The favorites list item bindings import the ViewBinding interface and the child-view lookup helper from the unclear packages t4 and nf. They should use the standard androidx.viewbinding library instead. Lookup, binding order and missing-view errors should stay exactly as they are today.

Right now FavoritesTitleItemBinding implements ViewBinding from t4. It finds ic_drag_and_drop and then title through FlowKt2.findOptionalViewById, which lives in a package named nf. That name tells a reader nothing about what it does. Before each lookup the code sets id. A null result breaks out of the missingId block, so the error names the first view that is missing. The sibling bindings for station, place, stop and service items use the same pattern. I am moving all of them together so that no class keeps the old imports. The favorites bindings should then depend only on androidx.viewbinding.

The rest is mechanical. I switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the nf helper. The casts, the null checks and the lookup order stay as they are. It is probably a drop-in replacement, but I still need to confirm two things. First, the nf helper should also return null for a missing view and never throw. Second, the viewbinding dependency has to be declared in the build. A test should inflate the layout and check that both fields are bound. It should also remove title and check that the exception names title, not ic_drag_and_drop.